The settings screen tests never cover the app lock with fingerprint unlock switched on. If a user enables fingerprint unlock on a device without a sensor, the lock screen must still open, show the PIN field, and unlock with the right PIN. Otherwise the user could be locked out. The existing lock test also brings the activity back with only a pause and resume, which is not how an app really returns from the background. Separately, backing up settings should finish without any dialog appearing, and nothing checks that today. The tests should pin all of this down.

The current app-lock test in SettingsScreensTest does everything inline. It taps PREF_APP_LOCK_PIN, types "4711" into the dialog's edit field, confirms, and checks that SyncSettings reports the lock enabled and that ConnectivityChecker is no longer available. It then calls controller.pause().resume() and expects BaseActivity's gate to start AppLockActivity. It builds that activity, tries a wrong PIN, then the right one, and finally checks with another pause/resume that no lock screen is started again. Nothing exercises PREF_APP_LOCK_BIOMETRIC, and the backup test only checks file contents, not whether some dialog popped up after picking the file.

For the fingerprint case I need the same setup twice, so I'm pulling it into two private helpers. setPin(code) wraps the PIN dialog and its assertions. lockScreen() drives the activity back to the foreground and returns the built AppLockActivity. A pause followed directly by resume is a thin model of returning to the app. I'll run the full pause, stop, restart, start and resume cycle so the gate is exercised the way a real background-and-return would. After the gate fires, the host activity should be paused and then stopped around the lock screen's setup, as happens when one activity covers another. Then I idle the main looper so pending work settles. At the end of the first test the host comes back with restart, start and resume, and that must match the stopped state it was left in.

The new test sets the PIN, taps PREF_APP_LOCK_BIOMETRIC, and asserts isBiometricUnlockEnabled. Under Robolectric there is probably no usable fingerprint hardware, so this is exactly the "no sensor" case. The lock screen must not get stuck waiting on a biometric prompt or hide the PIN entry. So I assert pinCode isShown, then set "4711" and expect the activity to be finishing with RESULT_OK. I set the text without tapping unlockButton and still expect the activity to finish. That relies on the lock screen accepting a correct PIN as it is typed. I still need to check that AppLockActivity really behaves that way, or the assertion has to include the button tap.

For the backup flow, one added assertion after pick("PREF_BACKUP_SETTINGS", backup) checks that ShadowDialog.getLatestDialog() is null. A backup that succeeds should be quiet. Any error or confirmation dialog there would point to a failure path being taken. One thing to confirm is that no earlier step in that test leaves a dialog behind, because that would make this check fail for the wrong reason.

Together the tests should establish these points. The gate triggers on a realistic return to the foreground. Only the correct PIN unlocks, and after unlocking the gate stays quiet. With fingerprint unlock on and no sensor, the PIN path is visible and works. Backing up settings raises no dialog. No production code needs to change for this. If any of these fail, that reveals a real bug in the lock or backup handling.